The hero banner in Java and the VOD details loader need to reuse the title-cleaning and year-extraction logic in MediaHelper. Today both helpers are private to the Kotlin object, so other code can't call them. Make them callable, including from Java as static methods.

Right now MediaHelper keeps extractYear and cleanTitle private. extractYear pulls a parenthesized four-digit year out of a name, and cleanTitle drops the " | " suffix, bracketed parts, and quality or language tags. HeroCard, which is Java, wants to call MediaHelper.extractYear(contentItem.title) and MediaHelper.cleanTitle(title) the static way. VodHelper wants MediaHelper.extractYear(item.name). Both callers currently go through MovieRepository, and I'm moving them over to MediaHelper.

The plain fix would be to make the functions public. But then Java would have to call them through MediaHelper.INSTANCE. Adding @JvmStatic lets the Java call sites stay static, and Kotlin callers don't change. HeroCard still assigns MediaHelper.INSTANCE to a local it never uses. That's harmless, but it's worth a look.

The behavior of both functions stays the same. A test should pin down the documented examples: "Dune (2021)" gives "2021", a name without a year gives "", and "Dune [4K] (2021) LATINO | extra" cleans to "Dune". It should also check that HeroCard falls back to the raw title when cleaning leaves nothing.